The helper tasks and callbacks for the audio screens open and close the track-info and loading dialogs by bare numbers, 2 and 3. A reader can't tell which dialog is meant, and if the activity ever renumbers its dialogs these calls would silently point at the wrong one. They should refer to the activity's named dialog ids.

Audio262703ShowInfoTask's run() calls owner.removeDialog(3) to drop the loading dialog, sets the title, description and related fields, then calls owner.showDialog(2) for the track-info dialog. The Audio262703 activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but both are private. That is probably why the task, Audio262703TrackInfoCallback and Audio262703ErrorTask hard-code the numbers. The fix is to widen those two constants to package-private and use them in the helpers. Because the values stay 2 and 3, runtime behaviour does not change. I'm keeping the constants on the activity rather than copying the numbers into each helper, so there is only one source for the ids.

The other audio screens, Audio262698, Audio262702 and those using PlaylistScreen, have the same pattern with their own constant names, so their helpers change the same way. Those constants must be reachable from the helpers, and I still need to check that. No test is needed beyond confirming it compiles, though a quick run should show that dialog 3 is removed before dialog 2 appears.